The factory for ParkingLocationPermissionUseCase, along with its sibling use-case factories, is typed against the unclear names d_2 and a_2 from packages g9 and n9. It should instead implement the standard dependency-injection factory contract and take standard inject providers for its location manager and scheduler sources. Readers should be able to tell what the class is, and it should fit with the injection setup the rest of the project expects.

At present ParkingLocationPermissionUseCase_Factory implements d_2 of the use case. It holds two a_2 fields, one for LocationManager2 and one for SchedulerProvider, and takes the same two types in both its constructor and its static create method. The class comment says every get() builds a fresh instance. The names d_2 and a_2 say nothing about their role, yet they are used exactly where Dagger's Factory and javax.inject.Provider would go. The sibling factories for FetchUserProfileUseCase, NotificationToggleUseCase, CheckUserHasMiraVanUseCase, ValetRequestPickupUseCase and DeleteNumberPlateUseCase follow the same pattern. I'm moving them all together so they agree.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. The parameter names, the field assignments and the get() body stay as they are, so the behavior of building a new instance per call should hold. I'm not adding an adapter between the old and new types, because that would keep the unclear names alive. One thing needs checking: whether anything still calls create or the constructor with a_2 values. Those call sites will probably need the same retyping, or the build will break. A test should show that get() calls both providers and returns a distinct instance each time.